When a borrower with several loans picks one after signing in, the choice does not fully stick. The stored context keeps only the loan's GUIDs. The kind, id and side-menu text that the launcher, side menu and scanner read are not saved, so the next launch does not reliably go straight home with that loan. The pick should be kept so that relaunching the app goes home.

There is also no check that turning on dev tools at sign-in gives a "Dev tools" side-menu entry whose screen lists the session's flags.

Right now `updateBorrowerContext` in `BorrowerContextRepository` takes the stored context's builder and copies only the GUID fields from the new context, including `userLoanAppGuid`, `loanOfficerGuid` and `companyGuid`. Its doc comment says any other stored fields are kept. But the launcher, side menu and scanner read the context's type, guid, side-menu title and subtitle, and `showSwitchLoan`. After a pick those fields stay stale or empty. The next launch probably can't check the pick with the server and route home. It may send the borrower back to the picker instead.

I'll keep the builder-on-stored-value approach and add `setType`, `setGuid`, `setSideMenuTitle`, `setSideMenuSubtitle` and `setShowSwitchLoan`. Replacing the whole stored value with the new context would be simpler, but it would drop any other fields the stored context holds. Copying the fields each reader needs keeps those. I'll also update the doc comment so it describes what the method now stores.

For tests, the existing picker test in `AuthJobsTest` already taps a loan card and expects `HomeActivity` next. I'll extend it: idle briefly so the datastore write lands, then `relaunch` with `SKIP_SPLASH_ANIM` and assert the launcher again goes to `HomeActivity`. That pins down that the pick outlives the session.

The `HomeJobsTest` sign-in helper has to change as well. A multi-loan borrower now reliably lands on `BorrowerContextPickerActivity` first. The helper should find the first "Loan #" card, walk up to the view that has a click listener, click it, idle, and return `routedHome()`. Borrowers who skip the picker are still returned directly.

Separately, I want coverage of dev tools turned on at sign-in:
- submit the dev-tools pair, then sign in as the loan officer;
- drain the started activities and start the launcher from the last one;
- follow it to the feed and find "Dev tools" in `navList`, then click it;
- assert that the `DevToolsActivity` list contains "user_has_calculator: true".

The test must wait for the nav adapter and the list to be filled, since both load asynchronously.